The plan-upload test that picks a file from WeChat is fragile and checks too little. It builds the WeChat download folder path by hand. The scan screen settles on its folder list the first time it loads in a process, so when the test shares a process with other tests, the file may land where the screen never looks. The test also never shows that the send button stays disabled until a file is picked. Other workspace forms need the same WeChat-pick steps. Make the test reliable whatever runs before it, and have it prove the button is gated on the file.

Right now `planSendsAFilePickedFromWeChatAndIsListedAfterSending` prepares the phone itself. It adds an "sdcard" external dir and grants MANAGE_EXTERNAL_STORAGE. It then writes "推广方案.pdf" under Environment.getExternalStorageDirectory() plus "Download/WeiXin", taps `layoutUpload`, taps the file name in `WeiChatFileScanFragment` and confirms with the toolbar's right button. Finally it waits for the scan screen to close and for `btnComplete` to be enabled.

The problem is where the file goes. `WeiChatFileScanFragment` keeps the folders it reads from the first time it is loaded in the process. If another test triggered that load earlier, under a different external dir, the hand-built path no longer matches, and the tap on the name never succeeds. Fixing the path string here would only move the coupling. The robust choice is to ask the screen for its own list, `WeiChatFileScanFragment.scanDirectories`, and write into the entry the flow relies on, index 1. This is probably the WeiXin download folder, but that still needs a look.

Since other forms in this package will pick files from WeChat too, I'm moving the storage setup, the file write, the upload tap, the pick and the confirm into a protected helper in `WorkspaceBTestBase`, taking the upload view and the file name. I'm also asserting that `performClick` on the upload view returns true, so a missing listener fails loudly. The helper stops once the scan screen is gone. Each caller then waits for its own completion condition, here `btnComplete.isEnabled()`. The inline imports for Environment, File, Files, ShadowEnvironment, RuntimeEnvironment and shadowOf leave this test class, and assertFalse comes in.

What the test should pin down: before any file is picked, `btnComplete` is disabled, which I assert right after the form type and target load. After the pick, the button becomes enabled. The rest of the flow stays as it is: note, send, then the history check. In the base class, `detailShowsNote` is also being tightened to expect exactly three "查看详情" entries, the two held by the server plus the new one, before it opens the detail.